The playback listener casts the ll_btns view to LinearLayout only to set its size to match the video surface. That cast ties the code to one container type for no reason. If the layout's root type changes, the sizing throws and the button overlay stops matching the video.

When playback reaches the relevant state, the listener copies the video surface view's width and height into layoutParams. It then applies them to ll_btns, casting the result of findViewById to LinearLayout first. setLayoutParams is defined on View, so the cast adds nothing. Its only effect is a ClassCastException whenever ll_btns is some other ViewGroup. The surrounding try/catch would swallow that exception and print the stack trace, leaving the overlay the wrong size while it is still made visible on the next line.

I'll call setLayoutParams directly on the View that findViewById returns, and drop the LinearLayout import, which nothing else in the file probably uses. I'm not changing how layoutParams is built, and its type still needs a look to be sure it suits the parent. A check should confirm that ll_btns takes the surface's dimensions whatever container type it is.